When saving an image, the quality setting picked by the user is only passed on if the chosen format is exactly JPEG. Other formats in the chooser that also support JPEG-style quality end up saved with no quality value. The chosen quality should apply to every format that supports it.

In the save action, the call to imagingPixmap.save passes jpegQualityChooser.getSelectedIndex() + 1 as the quality only when formatToSave equals ImagingPixmap.Format.JPEG. Otherwise it passes -1. The formatChooser items are wrapper Format objects, and the wrapper already has an isSupportsJPEGQuality() flag. That flag is probably also what enables or shows the quality chooser. So the UI can offer a quality choice for a format and then discard it at save time. Hardcoding the JPEG comparison is the root cause.

My fix is to base the quality argument on ((Format) formatChooser.getSelectedItem()).isSupportsJPEGQuality() instead of the enum comparison. Then the save logic and the UI use the same source of truth, and the list of formats isn't duplicated. Formats without the flag still get -1, so nothing changes for them. It's worth checking that the wrapper for plain JPEG has the flag set, or JPEG saves would lose their quality. A test should save through a non-JPEG format that has the flag set and confirm the selected quality reaches save.